In the guidance entry screen, the local variables holding the guide module lookup have vague names, `mod` and `mod1`. This makes the module setup and the module picker dialog harder to read. They should get names that say what they hold, and behaviour should not change.

In the setup code, the activity calls `GuideModuleIDs.init()` into a local named `mod` and uses it to find the `Module` for `mGuidance.getFieldGuideModuleId()`. Inside the click listener on `edModuleID`, a second `init()` result named `mod1` supplies `getModuleIDs()` and `getModuleNames()` for the `AlertDialog` item list. The names only say "a module" with a numeric suffix, and `mod1` suggests it is a variant of `mod`, which it is not. The companion list screen is getting the same treatment: `Items`, `orig` and `expt` become `guidances`, `dbFile` and `exportFile`.

I'll rename the first to `guideModules` and the lambda's to `allModules`. I could drop the second `init()` and reuse the outer instance in the lambda, but that changes how often `init()` runs. A rename-only pass should keep calls exactly as they are. The lambda's local needs a name distinct from `guideModules`, because Java lambdas cannot shadow enclosing locals. No new test is needed: the build and the existing dialog flow cover it.